When the user presses F8 to switch to editing the string, the program jumps back to the main screen loop still using the rule set and row type found on the first parse. Edits then get checked against stale rules. The rules should follow the current string after the switch. Also, in the no-screen path, an error indicator set by an earlier call can carry over and affect the next validation.

Right now imp1 runs only before the S1MAIN label. The comment there even says a jump back reuses the rule set and row type from the first parse. The F8 branch sets uçfunz to "MOD", blanks uçmeto and jumps straight to S1MAIN. So anything imp1 derives from the string is never recomputed for the string actually being edited. I'll call imp1 just before that qJump. I prefer that to moving the label above imp1, which would also redo everything else before S1MAIN on every loop. I also need to update the comment to match.

In the branch that clears uçerro and calls fcompre without a screen, indicator 60 is never reset. It probably stays on from a previous call and gets reported as a fresh error. I'll set it OFF next to the uçerro clear. Tests should cover three cases. After an F8 switch to a different string, validation uses that string's rules. A clean screenless call right after a failing one reports no error. The non-F8 path keeps its current behaviour.